Our activities, fragments and adapters still cast every findViewById result by hand, for example (CustomFontTextView) or (RelativeLayout). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The view lookups across the app should read cleanly without them, with no change in behaviour.

In UnderMaintainaceActivity, the error branch shows rlError and fetches tvErrorCode with a cast to CustomFontTextView before setting errorCode. The gotItLayout and closeLayout fields are also assigned through casts to RelativeLayout. With the generic findViewById signature, the target type is inferred from the variable or field it is assigned to. The casts add nothing except clutter. I drop them rather than introducing a binding helper or view binding, because that would be a much larger change. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, as before.

The same cleanup applies across the adapters, AppBaseFragment and DonateToCharityConfirmation, and probably other files. I still need a look at places where the result is passed straight into a call instead of assigned, such as findViewById(...).setVisibility. Those need no cast, but a cast that picks an overload has to stay. The compileSdk must be 26 or higher for the generic signature. There is nothing new to test beyond the build compiling and the screens inflating as before.